The live registration screen's binding class uses names that no longer match the rest of the project. It refers to six clickable views by old names, and it exposes the click listener as a "presenter" even though the screen and its base binding now call it a handler. Because of this the class does not line up with the layout's view names or with the base class it extends, and callers cannot set the listener by the handler name they expect. The class should use the current view names and a handler setter, with the same click behaviour on every view.

Today the implementation clears the binding tags on rightImg1, tvNotConfirmed, tvPress, tvQuery, tvReadAgree and tvToLogin. It attaches the shared PresenterClickListener to those six views and to agreeCheckBox, genderText and birthdayLayout. The listener comes from setPresenter, which stores it in mPresenter and sets dirty bit 0x2. executeBindings copies mPresenter into a local and rewires listeners only when a bit in mask 0x6 is set. setVariable maps variable id 1 to setPresenter and returns false for any other id. Finally, executeBindingsOn(titleInclude) runs on every pass.

The problem is naming drift. The base class and the layout probably now declare these views as arrowImage, clearImage, tipText, agreeText, protocolText and noticeText, and probably name the variable handler. That would leave this class referring to fields and an override that no longer exist. The other bindings are being moved the same way: the splash dialog, the Hebei register screen and the live list are all getting their view fields renamed. The helper center base gains an abstract setHandler, which suggests setHandler is the name callers should use across screens. So I rename the six view references, rename the override to setHandler, and have it store into a handler field. executeBindings then reads this.handler instead of mPresenter.

I keep the behaviour exactly as it is. Variable id 1 still routes to the setter and other ids still return false. The setter still raises 0x2 inside the synchronized block, and the 0x6 check and the unconditional include rebind stay untouched. I also leave the local variable named presenter and the nested PresenterClickListener class alone. Renaming them would add churn without any change a caller can see. I could instead have kept setPresenter and added setHandler beside it, but that would leave two setters for one variable and would clash with an override signature that the base class probably no longer declares. One consistent name is cleaner.

The base class needs a look to confirm its field names, and to confirm that it declares setHandler and a handler field that this class can assign. Any activity that calls setPresenter on this binding has to switch to setHandler, and I need to search for those calls. Code that goes through setVariable(1, ...) keeps working without change. A null handler should still leave the listener null, so every view is cleared rather than keeping the old handler. I need to check that the branch that builds the listener still guards on a non-null presenter.

A test should inflate the layout and call setHandler with a recording ClickListener, then run pending bindings. It should click each of the nine wired views and assert that the handler receives each click. It should also check that setVariable(1, listener) returns true and wires the views the same way, that an unknown id returns false, and that setting the handler to null removes the listeners. A further check that the six renamed views have null tags after construction confirms that the mapping still resolves.